The privacy helper behind the contact screens has grown a layer of second names. Calls like getBaseDetails, getCustomDetails, getVisibleDetails, getHiddenItemNames and showDetailItems only forward to filterType2Details, filterType3Details, collectHiddenAliases and populatePrivacyInfosWithCount. Each operation therefore has two names, and readers of the visiting card and edit screens must trace through the forwarders to see what runs.

I want one name per operation, with the callers using the real methods directly. The cleanup must not change what any screen shows, hides or saves.

Today the visiting card activity loads allPrivacyDetails and gets the type 2 list through getBaseDetails and the type 3 list through getCustomDetails. It renders both through showDetailItems and reads hidden titles through getHiddenItemNames. In PrivacyUtil each of these is a one-line forward to filterType2Details, filterType3Details, populatePrivacyInfosWithCount and collectHiddenAliases, with identical arguments in the same order. The edit contact activity relies on a parallel set: getVisibleDetails, addPrivacyItems, getHiddenFieldNames, startEditActivity and updateContactPrivacy.

The need is not a bug. The duplication hides which filter a screen uses. getVisibleDetails and getCustomDetails both resolve to the type 3 filter, and that is hard to see through the alias names. I could keep the aliases and mark them deprecated, but every caller is in this project, so that only prolongs the confusion. I will delete the forwarders and point every caller at the underlying method. showPrivacyItems stays as it is, although it forwards to populateContactInfoMap in the same way, because it is outside this cleanup.

The blob read is similar. Before reading phoneTypeList, the card calls ContactCache.fillContactBlob. I am moving it to ContactCache.afterLoad, as the roster chooser adapter will also do. I still need to confirm that afterLoad populates contactBlob the same way fillContactBlob does. If it is not an equivalent path, the first phone entry here and the email checks in the chooser could silently go empty.

Before deleting the aliases, I will search the whole project for every removed name. That covers the PrivacyUtil wrappers and fillContactBlob, and also covers comments, such as the one in RosterChooserAdapter that still mentions fillContactBlob. The positional contract between the info lists and the detail lists must survive, because the long-click lookups index by position. A test should pin down four things on the card: the base and custom rows with their count subtitle, the hiding of sex and the other titles by exact localized match, the forwarded first phone entry when hideAccount is not 1, and the edit screen's 10000-plus-index request codes saving the right tag.